The PIN input fragment's result listener is written against helpers whose names say nothing: `ae.l_2`, `zd.c_2`, `nd.q_2`, `c7.f6_2`, and a `com.bumptech.glide.c_2.O` call that seems to send work to the view model. A reader cannot tell what the class extends, what its null checks do, or how it reaches the view model. It should use the standard Kotlin runtime and Orbit MVI types under their real names. It must behave exactly as it does now, so the PIN flow is easier to read and maintain and matches the other lifecycle callbacks.

`FragmentResultListener` extends `ae.l_2` and implements `zd.c_2`. It takes a `kind` and a `PinInputFragment`. In `onResult`, both branches first run `f6_2.n` on the request key and on the bundle, with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". Then they pass a new block, built with 2 and null, to `com.bumptech.glide.c_2.O` along with the fragment's view model. Kind 0 builds `PinInputLaunchBlockC`. Every other kind builds `PinInputLaunchBlockD`. `invoke` uses `nd.q_2.a` as its unit value. From how they are used, these names are probably a two-argument lambda base, a parameter null check, Orbit's `intent` dispatch and Kotlin's `Unit`. The names themselves are unclear.

I plan to map each one to its real type: `Lambda` with `Function2`, `Intrinsics.checkNotNullParameter`, `SimpleSyntaxExtensionsKt.intent` and `Unit.INSTANCE`. I am swapping names only, not rewriting the class in a new style. The neighbouring callbacks move to the same types in this change: `PinInputCallback` to `Function1`, `PinInputAction` to `Function0`, and `StateReducer` to `Function1` with `SimpleContext`. Keeping this class in the same shape keeps the package consistent. The argument order needs care. The old check takes the label first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them and keep the label strings exactly as they are.

Nothing else in the behaviour changes. Neither kind reads the key or the bundle, and both pass 2 and null to their block. A test should check four things. Kind 0 sends a `PinInputLaunchBlockC` to the view model. Any other kind sends a `PinInputLaunchBlockD`. A null request key or bundle fails with the same parameter label as before. `invoke` returns `Unit.INSTANCE`.